The blind chat list handler calls the `toArrayList` helper with its fully qualified package name, as a plain function taking the list as an argument. This does not match how the helper is used elsewhere in the codebase, and it makes the code harder to read. The handler should use the helper the normal way and still produce the same lists for the adapter and the blind chat info update.

Right now `BlindChatListHandler` imports `com.priteno.toArrayList`, but then calls it twice as `com.priteno.toArrayList(...)`. The first call wraps the `blindItems` collection before it goes to `ChatManager.buildChatItems`. The second wraps the built `chatItems` before it goes to `viewModel.updateBlindChatInfo`. Elsewhere the helper is called as an extension on the list, for example `items.mapIndexed { ... }.toArrayList()` in the gallery mapper. So this file is the odd one out. The qualified call also makes the import pointless, and it only compiles if a top-level function with that exact signature exists. I'll switch both sites to receiver-style calls and move the import into alphabetical order after the `server.model` import.

The tricky part is type inference. `blindItems` is probably typed more narrowly than what `buildChatItems` expects, so a bare `.toArrayList()` could infer the wrong element type. I'll give the type argument explicitly as `ChatMessagesAdapter.ChatItem2<*>` on that first call. For the second call the target type comes from `updateBlindChatInfo`'s parameter, so no type argument should be needed. I should still check that it resolves. Behaviour has to stay the same: the same item count, order and contents, and the typing-indicator replacement logic, which compares `oldLast` and `newLast`, is left alone. A test should feed a mixed list of my messages and partner messages and check that the adapter items, the answer counts and the in-place typing replacement all come out as before.